The native ad listener hides or shows the call-to-action button using the bare numbers 0 and 4, which gives readers no clue what state they mean. The same magic-number habit runs through the project. Visibility should read as named constants, and behaviour should not change.

In LeagueAdListener, the call-to-action view's visibility is set with `hasCallToAction() ? 0 : 4`. On Android those integers are View.VISIBLE and View.INVISIBLE, so the code behaves correctly. The issue is readability. A reader has to remember the mapping, and it is easy to mistake 4 for GONE, which is 8. I am replacing the literals with the View constants, which keeps the value identical. That means an ad without a call to action still keeps its layout space, because INVISIBLE is kept and GONE is not. I am deliberately not switching to GONE, since that would change how the ad lays out. View is probably already imported, because the class builds an ArrayList<View>.

The same cleanup also applies elsewhere. LeagueAdapter's visibility calls get View.VISIBLE and View.GONE. The Toast durations of 0 become Toast.LENGTH_SHORT. The getSharedPreferences modes become MODE_PRIVATE or Context.MODE_PRIVATE, and LeagueClickListener needs a Context import for that. None of this changes runtime values, so no new test is needed beyond checking that the code still compiles and the ad renders as before.